BarcodeHighlighter guards its parameters and expression results through an oddly named helper, `r_2`, whose methods are opaque one-letter calls like `f`, `e` and `b`. Other classes in the project do the same null and equality checks through differently named helpers. That makes the code hard to read and the helpers hard to trace. The wanted outcome is that BarcodeHighlighter does these checks through the standard Kotlin runtime intrinsics, the same way the rest of the codebase is being aligned. Behaviour and the check messages must stay exactly as they are.

Right now BarcodeHighlighter imports `barcode.proto2.r_2` and uses it in six places. `r_2.f` null-checks the constructor parameters `overlay`, `context` and `allBarcodes`, and the `canvas` argument of `draw`. `r_2.e` checks the result of `ValueAnimator.ofFloat(0.0F, 1.0F)` against a message that quotes the Kotlin source expression. `r_2.b` compares the current barcode's raw value with `candidate.d()` while looking for a matching barcode. From how each call is used and from the parameter-name strings, these read as checkNotNullParameter, checkNotNullExpressionValue and a null-tolerant areEqual. The sibling classes are moving onto `kotlin.jvm.internal.Intrinsics` for exactly these roles, so I'll do the same here.

I'll go straight to `Intrinsics` rather than keep the `r_2` wrapper or add yet another local helper. The intrinsics are what Kotlin itself emits, their names say what they do, and the project already depends on the Kotlin stdlib. The import of `kotlinx.coroutines` and `kotlin.collections.CollectionsKt` elsewhere supports that.

There are three things I must keep unchanged:
- Every message string stays byte-for-byte the same, including the `\u2026` ellipsis in the animator message. That keeps exception text stable.
- The `areEqual` call must still treat two nulls as equal, because `this.barcode` may be null and then the left side is null.
- `barcode` itself is not null-checked today, and that stays as it is.

Once the calls are replaced I should check whether `r_2` has any remaining users. If it has none, it may be removable in a separate step.

A test should pin down three things. Passing null for `overlay`, `context`, `allBarcodes` or `canvas` throws a NullPointerException that names the parameter. A barcode whose raw value matches a `g_2` candidate's `d()` is still selected. A null barcode still matches a candidate whose `d()` is null.